The comment detail screen drives its pull-to-refresh container through short, unclear calls such as n0, c0, b, U, J, h0 and m, with a listener type named e whose callback is d(f_2). Nobody can tell from reading it what the list does on load-more, on an empty page or on reload, and the store rank tab has the same problem. I want these screens to speak the refresh layout's normal, readable listener and method names while behaving exactly as they do today, so the paging logic can be reviewed and changed with confidence.

Today the activity configures refreshGroup with n0(false), c0(true) and b(false), then registers an anonymous e whose d(f_2) reloads comments with the same book and comment ids taken from the intent. In bindReplyList it calls c() after hiding the wait dialog. On an empty result it calls J() if the adapter already has rows, and otherwise h0(false) before showing one blank ReplyCommentData. reloadComments calls m() before resetting the page index. From how each call is used, the meanings are: disable pull-to-refresh, allow load-more when content does not fill the screen, turn auto load-more off, set the load-more listener, finish load-more, finish with no more data, disable load-more, and reset the no-more-data state.

The cause is only naming. The logic is fine, but the opaque names hide it. I plan to switch each call to the refresh layout's descriptive API: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and resetNoMoreData. I could wrap these in a small helper with my own names, but that just adds another layer to learn. Using the library's names directly is clearer and matches what anyone familiar with the component expects. I'll mark the callback parameter @NonNull, which needs the androidx annotation import.

The risky part is pairing each name correctly. c0(true) and h0(false) look alike but are different settings. The first keeps load-more usable when the list is short. The second turns load-more off entirely, and only on the empty-first-page path. Swapping them would break paging quietly. The call order and the two empty-result branches must stay exactly as they are.

The store rank fragment uses the same container and needs the same conversion: T with g becomes setOnRefreshListener, V becomes finishRefresh, and its load-more paths move to the new names too. Other screens probably use the same calls and still need a look, as does whether the bound refreshGroup type exposes these methods. Tests should check that load-more calls loadComments with the intent ids, that an empty first page disables load-more and shows one blank row, that an empty later page shows the no-more-data state, and that a reload clears that state before starting from page one.